On the subscription details screen, the actions that order a SIM, switch to a new QR (eSIM) and buy a new SIM expect an OSE offer id to always be present. Some subscriptions have none, and the URL helper now accepts parameter maps with missing values. These actions should still open their web page when the OSE offer id is absent, and behave as before when it is present.

Today openWebView takes a Map<String, String>? and hands it to urlHelper.getAuthenticatedPathByWebPage, and the three page openers take oseOfferId as a non-null String before putting it into that map. Elsewhere the helper's parameter type is Map<String, String?>?, and its result is being treated as nullable: MainViewModel forces it with !! and authPath now returns String?. So an absent OSE offer id has no way into this fragment. Callers would have to invent a placeholder, or the value gets forced and a missing id ends in a crash. I would rather let the null reach the helper, which probably already decides how a missing query value is handled, than make up an empty string here.

I widen openWebView's params to Map<String, String?>? and make oseOfferId nullable in the order-SIM, NewQr and BuyNewSim openers. subscriptionId, subscriberId and offerId stay non-null. Two things still need a look. First, the callers probably now pass a nullable oseOfferId from the subscription model. Second, WebFragment.buildBundle receives path straight from the helper, so I must check how it deals with a nullable result. A test should open each of the three pages with a null oseOfferId and check that the URL is built without a crash. With a real id, the keys and values should be unchanged.